The fallback that decides whether mobile data is connected, used when the reflective mobile-data lookup throws, is copied into VipDialog and several other dialogs, an adapter, an activity and Utility. The copies can drift apart. That fallback should live in one shared place, with the behaviour unchanged.

In VipDialog, the mobile-data check first calls a ConnectivityManager method through reflection. If that throws, the catch block logs the stack trace and falls back. It asks getNetworkInfo for TYPE_MOBILE and treats the network as open only when the result is non-null and isConnected(). The same two lines sit in PayDialog, ExchangeDialog, ShareDialog, ChildrenListAdapter, BookDetailActivity and Utility's own check. I am moving that fallback into a static helper on Utility, since Utility already holds the matching check. The reflective path stays in each class. Sharing it would be a larger change than this duplication calls for.

VipDialog then calls the helper from its catch block and imports com.renrilia.constant.Utility. The android.net.NetworkInfo import is no longer used there and goes. The null check on the result of getNetworkInfo has to carry over exactly. A test should mock the ConnectivityManager and check three cases: a null NetworkInfo gives false, a disconnected one gives false, and a connected one gives true.